The signup form binding names its fields in ways that don't match what they hold: `validator`, `fragment` and `badgesInputLayout` are generic or misleading, since the layout is a plain input layout. Code using the binding should read clearly and match naming in other auth-screen bindings.

Right now `SignupFormBinding` exposes `validator` (an `InputValidator`), `fragment` (a `SignupFragment`) and `badgesInputLayout` (a `TextInputLayout`), and the constructor assigns the `badgesInputLayout` parameter to that field. The name "badges" has nothing to do with a signup input, and the other two say nothing about their role. I'm renaming them to `signupForm`, `signupFragment` and `inputLayout`, in step with the forgot-password screen, where the binding fields become `mViewModel` and `emailLayout`. I'm keeping the constructor parameter name `badgesInputLayout` as it is. Only the field names matter to callers, and changing the parameter would touch no call site of the constructor.

These are public fields, so every reader and writer of them probably has to change too. That likely means the generated implementation subclass, any fragment code that sets the validator or fragment and binds the layout, and layout variable references. I'll search for all three old names before building. A compile is the main check. A UI test should also confirm that signup validation errors still appear on the input layout.